The code that opens the voice room passes bare numbers for the user's role: 0 when the room creator enters and 2 when joining from the room list. These values are easy to misread or mismatch between callers. Each caller should state its role by name, with the room's behaviour unchanged.

Right now, after room creation succeeds, CreateRoomTipsActivity fills the ConstantUtils.xToastRoom* fields, sets xToastRoomUserType to a literal 0 and passes that to VoiceRoomActivity.start. RoomFragment does the same, and VoiceRoomListActivity passes a literal 2 for someone joining from the list. VoiceRoomActivity probably branches on these numbers, but nothing at the call sites says what 0 or 2 means. One typo would silently put a creator into the room as a joiner.

I'm giving the values names on VoiceRoomActivity itself: ROOM_USER_TYPE_ANCHOR for 0 and ROOM_USER_TYPE_JOIN for 2. Every caller already goes through that class's start method, so that is where readers will look. I'm not adding a separate enum because xToastRoomUserType is stored as an int and shared. The numeric values must stay the same, and the code inside VoiceRoomActivity that compares against them still needs a look so it uses the same names. A test should check that creating a room starts VoiceRoomActivity with the anchor type and that tapping a list item starts it with the join type.